On the nearby tab of hospital search, a user who has just granted approximate location can get no results when the device has no location fix yet. Instead of a list, the nearby search fails at the point where it reads the location's coordinates. The nearby tab should behave like the other tabs when there is no fix: list the hospitals without distance ordering, and sort nearest first once a fix exists and the user searches again. This matters most right after the permission grant, when there is often no fix yet.

In SearchHospitalListFragment, when location is permitted, the nearby tab calls LocationUtils.getInstance(context).getLocation() and then showLocation(), and reads location.latitude and location.longitude directly into the query strings. showLocation() probably returns null when no provider has delivered a fix, for example right after the permission is granted. Reading a field of that null value throws before any query is sent, so the tab stays empty. The branch for a missing permission already sends empty latitude and longitude, and the other tabs query without coordinates too.

The smallest fix that matches this is to read both coordinates null-safely and fall back to "", so a missing fix becomes the same coordinate-less query. I could add a separate wait-for-fix step or a retry, but that adds state and timing for little gain. The user's next search after a fix arrives picks up the coordinates anyway. I also need a look at LocationUtils to confirm that null is really what it returns with no fix.

The existing HospitalTest simulates a location before answering the permission request, so it never hits this path. I'll reorder it. Grant coarse location with the network provider enabled but no simulated fix, call onRequestPermissionsResult, and wait until the nearby list holds every hospital. Then simulate a fix at 31.2, 121.4 and search "医院" again, and assert that 示例康复医院 comes first. The new search probably repopulates the first tab's list as well. So the row click that checks HospitalDetailsActivity's IUID for 示例皮肤专科医院 has to move up, to right after the "皮肤" search, while that hospital is still row 0.